The calendar preview detail screen still binds to the RecyclerListBinding layout binding. The shared list layout it uses is being renamed so its purpose is clearer. This fragment must point at the renamed binding, or the project will not compile.

CalendarPreviewDetailFragment keeps a lateinit detailBinding typed as RecyclerListBinding, which is generated from a list layout. That layout now generates ListOnlyBinding instead. I infer the layout file was renamed, but that change is not in this file. Because view binding classes come from layout file names, the old import and field type would no longer resolve. The fix is to swap the import and the field type to ListOnlyBinding. Where the fragment inflates the binding, probably in onCreateView, it has to call ListOnlyBinding.inflate, so I need to check that call and change it too.

I am not adding a typealias or keeping a copy of the old layout. Two layout files would drift apart, and the old name is exactly what we want gone. I also need to check that the renamed layout keeps the same view ids, probably the RecyclerView the fragment uses. If it does, the rest of the fragment compiles unchanged. A successful build plus opening the preview detail screen and confirming the list still renders is the right check.